When a second interstitial ad is requested while an earlier interstitial dialog is still open, the buttons of the earlier dialog fire onAdShow, onAdClick and onAdClose on the newer caller's listener. Callers then get events for ads they never requested and miss events for their own. Each dialog should report only to the listener passed with the call that opened it.

Right now showIabc stores the listener it receives in the aacbl field and then posts the dialog to the UI thread through YJSDKManager.runUiThead. The three button handlers read ABCSdk1.this.aacbl only when a button is clicked. If showIabc runs again before the first dialog is dismissed, the field now holds the newer listener, so clicking "展示广告成功", "模拟点击广告" or "关闭广告" on the old dialog notifies the wrong caller. The comment above the assignment already admits this redirect.

The parameter is already final, so the fix is to have the anonymous OnClickListeners capture the parameter aacbl rather than read the field. Each dialog then stays bound to the listener of its own call. I am keeping the field assignment because other code in the class may still read it, and I will check that before changing it. The comment also needs to say that each dialog keeps its own caller's listener. Other SDK classes that follow the same pattern probably have the same problem and should be looked at too. A test should open two overlapping interstitials with different listeners, click a button on the first dialog, and check that only the first listener is called.